Every hand-built screen object that supplies view models to Hilt fragments and activities (sign-in, payment method, quick-start, profile, and others) repeats the same block of Hilt-internal plumbing. Each one has a component builder that captures the SavedStateHandle, a private ViewModelComponent with an empty assisted map, and a separate class list that has to be kept in step with the provider map. Adding or changing a view model means editing two places and copying Hilt internals again. Each screen should only have to state its view models and how to build each one, with the saved-state handle passed in where it is needed.

Today the auth screens' `viewModelFactoryFactory` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It passes `VIEW_MODELS.associateWith { true }` and an anonymous `ViewModelComponentBuilder` that stores the handle and ignores the lifecycle. Its `build()` returns an `AuthViewModelComponent`, which implements `ViewModelComponent`, `ViewModelFactoriesEntryPoint` and `GeneratedComponent` and serves `getHiltViewModelMap` as `Provider<ViewModel>` lambdas over that handle. The class list and the provider map are two copies of the same set of eight view models. The payment, quick-start and profile objects each carry their own copy of this shape. The duplication is the cost here, together with the risk that the list and the map drift apart.

I want each screen object to expose one thing: a map from view-model class to a maker that takes the `SavedStateHandle` and returns the view model. A shared helper in app.di3, `ViewModelFactories.of`, then turns that map into the `InternalFactoryFactory` Hilt asks for. The key set of the map becomes the list of keys, so there is only one place to edit. `ViewModelMaker` is the function type. Makers that don't need the handle simply ignore it, and `SignUpNavigationViewModel`, `PhoneNumberViewModel2` and `SignInLegalLinkSelectionViewModel` take it explicitly. I could keep a per-screen component class and only factor out the builder, but that still leaves each screen implementing Hilt internal interfaces. Moving all of that into one helper keeps the Hilt internals in one file.

In the auth file, `viewModels(singleton)` builds the map. `idfmClientSecret` moves out of the component into `AuthScreens` and takes the singleton as a parameter. It keeps its fallback of an empty string on `UnsatisfiedLinkError`. `AuthFragmentComponent.getHiltInternalFactoryFactory` now returns `ViewModelFactories.of(AuthScreens.viewModels(singleton))`. A subtle difference: the old component read `graph` through a getter on each provider call, while I now resolve `AuthComponents.graph(singleton)` once, when the map is built. `getHiltInternalFactoryFactory` builds a fresh map each time it is called, so this should be fine. I should still check that `AuthComponents.graph` returns a stable per-singleton graph rather than something that must be re-read per view model. Creating the authorization service per maker call is the same as before.

Other callers need to move too. The payment, quick-start and profile objects switch to the same `viewModels(context)` shape. The quick-start and profile objects drop `isQuickstartActivity` and `handles(activity)`. Whatever dispatcher used those predicates to choose a factory probably now merges the maps or looks up by class. That code, and any other call sites of the old `viewModelFactoryFactory` names, still needs a look and an update. The now-unused Hilt imports go away in each file.

Edge cases: the helper has to hand the right `SavedStateHandle` to each maker, one handle per view-model creation and not shared. It has to keep the assisted map empty as before. It also has to reject, or fall through on, classes that are not in the map in the same way Hilt's default factory did when the key set excluded them. Key order no longer matters, and no view model is lost: all eight auth entries are still present.

A test should ask the factory from `ViewModelFactories.of(AuthScreens.viewModels(...))` for each of the eight classes and check that the right type comes back. For the handle-taking view models, it should check that state put in the handle is visible through the view model. It should also confirm that an unknown view-model class is not served by this map. That same test does not pin that the secret fallback still yields an empty string where the native library is absent.